Auto-login on app start depends on the user's password being kept in local preferences, and the login screen writes it there after every successful sign-in. The app should stop keeping the password locally, and should clear any password saved by earlier versions. Auto-login on the next start must keep working and must keep counting uses.

Today `UserSystemUtils` auto-login reads `LOGIN_ACCOUNT` and `LOGIN_PASSWORD` from the prefs. If both are present and `IS_AUTO_LOGIN` is on, it builds a `LoginUser` with those credentials and calls `login`. `USLoginActivity.login` is what makes that possible, because it saves the password next to the account. I can't just stop saving the password, since the startup path would then have nothing to log in with. Instead, auto-login should only require the account and the auto-login flag, and call `LoginUser.fetchUserInfo`. That call relies on the session the SDK keeps after the interactive login. Installs that already have a password saved need it wiped, so autoLogin writes an empty `LOGIN_PASSWORD` on every run.

The existing test seeds `login_password` into the prefs directly, and the new path no longer reads it. So the test has to sign in through `USLoginActivity` to create a real session. It should then check that no prefs value equals "pw". Next it clears the login user to simulate a restart, launches, and waits for auto-login. The use count should go from 3 to 5, probably one increment for the manual login and one for the auto-login. Both the in-memory user and the stored `_User` row need to be checked.